The alarm receiver matches incoming broadcasts against hard-coded action strings for chime and alarm. If the scheduler that sends those broadcasts ever spells an action differently, the receiver silently ignores it and nothing chimes or rings. Both sides should share a single source of truth for these action names. The extra holding the alarm definition should also have a clearer local name.

Right now `onReceive` matches against the literals "tw.drarinia.clock.CHIME" and "tw.drarinia.clock.ALARM". The scheduler that builds the pending intents probably writes the same strings itself. Nothing ties the two together, so a typo or rename on one side fails without any error. I'll make the `when` branches use `Scheduler.ACT_CHIME` and `Scheduler.ACT_ALARM` so the receiver and the sender agree by construction. Those constants have to exist on `Scheduler` with exactly these values, because intents that are already registered must still match. It's worth checking that `Scheduler` uses them when it builds its intents. The DOCHIME and RING actions sent to `RingService` stay as literals for now. They are a separate contract and can be handled later.

I'll also rename the local `def` to `json`. It holds the raw "json" extra, and `def` reads like a keyword. The logic stays as it is. A null or unparseable extra still gives `a == null`, so nothing rings. A snooze still removes its entry by "at", and a one-shot alarm is still switched off. A test should check that intents carrying the constant action values reach the chime and ring paths just as before.